The scene lifecycle hooks have names that mislead. The per-frame drawing hook, the per-tick logic hook, the new-run reset and the teardown are each named for something else, so every scene subclass is hard to read and easy to get wrong. I want each hook named for what it actually does, with behaviour unchanged.

In `GameScene`, `onEnter(GlRenderer)` draws every frame and `init(GameManager)` runs the per-tick phase logic. The no-arg `update()` resets sprites and timers for each new run, and `render()` releases effects and recycles the spawner. The `active` flag and its `activate`/`deactivate` pair, plus `releaseGame`, have the same problem. I'm renaming them to `draw`, `update(GameManager)`, `restart`, `onExit`, `frozen`/`freeze`/`unfreeze` and `tickClock`, keeping every body as it is.

Moving `update` from the no-arg reset to the per-tick overload is the risky part. Any `super.update()` in a reset path that I miss could end up calling the wrong method, so each `@Override` and super call in `FruitScene`, `ConveyorScreen`, `CountdownScreen`, `PlayScene`, `ChainController` and `SubScreen` must move together. The callers that drive the scene loop, and comments that cite `onEnter` or `update()`, probably need the same pass. A test should check that a frame still draws, ticks and resets in the same order as before.